In MapNavigator's Tencent Maps navigation code, the route-plan fragment of the qqmap URL is held in a variable called `str1`. The name says nothing about what it contains. Give it a descriptive name so the URL construction reads clearly, and keep the generated URL exactly the same.

The method takes the destination latitude and longitude from the `destination` array. It builds a route-plan query with `type=drive`, empty `from` and `fromcoord` fields, an empty `to`, a `tocoord` of "lat,lng", and `policy=1`. This is stored in `str1`, which is then prefixed with the `qqmap://map/` scheme and followed by a referer taken from the app name resource. A reader has to trace the concatenation to work out that `str1` is the route plan. I'll rename it `routePlan` so the intent is obvious where the final `url` is assembled.

This is a pure rename. The string content, the ordering of parameters and the referer stay exactly as they are, and the package-installed check that follows is unaffected. `str1` is a local variable used only in the `url` assignment, so no other code needs updating. There is no behavior change for a test to pin down beyond the URL staying identical; if a test exists, it should still expect the same `qqmap://map/routeplan?...` string.